The loan calculator code tells business, provident-fund and combined loans apart by the bare numbers 1, 2 and 3. Readers must guess what each number means. Every check on the calculator result's type should name the loan kind, and the tab selection should behave the same as now.

In CalculatorActivity, when a saved CalculatorEventBus is present, getType() is compared against 1, 2 and 3 to pick pager page 0, 1 or 2. Any other value leaves the pager untouched. Nothing at the comparison says that 1 is a business loan, 2 a provident-fund loan and 3 a combined loan. The same numbers are probably set and read in other places, for example in the fragments that call setType and in the share screen that turns the type into a loan label. Those places can drift apart without anyone noticing.

I compare against named constants on CalculatorEventBus: TYPE_BIZ, TYPE_PROVIDENT and TYPE_GROUP. They need to keep the values 1, 2 and 3, because existing saved results and the other comparisons depend on them. An enum would mean changing the stored field, so I am not doing that here. The fallthrough for unknown types stays as it is. A test should check that each of the three types still opens tab 0, 1 or 2, and that any other value leaves the pager on its first page.